The app's stored preferences can be read but not changed. Auto-save, the simple memo-list mode, item and comment sort orders, the comment category filter, the chosen flea-market app, the review-appeal flag, the sample-data-saved flag and the last selected root tab cannot be written back. Every one of these settings needs to persist when the user changes it and survive a restart.

The preferences message class has only a bare Builder, whose constructor wraps a fresh instance from newBuilder(). There is no way to change a single field on a copy, so the repositories can only read. RootRepositoryImpl, for example, reads lastSelectedNavigationRoot and nothing more. To write a setting inside the data store's updateData, the code has to take the current value, call toBuilder(), change one field and call build(). So I'm adding a Builder setter for each field. Each one calls copyOnWrite() and then hands off to the matching static setter on AppPreferences, so the built instance stays unchanged. I'm assuming those static setters already exist; that still needs a look. The sort types, the category filter and the selected app are stored as plain ints and a package-name string. The enum-to-value mapping, including null for "no filter" or "no app", belongs in the repository, not here.

Other things change with this. DeviceRepository and RootRepository get setters, and RootRepositoryImpl gets setLastSelectedNavigationRoot. Tests should round-trip every setting through the repository, including every enum value and null. They should also check that a message built with several setters serializes and reads back equal through the serializer, and that malformed bytes throw an IOException.